The player's bookmark button only saves a quick bookmark at the current position, and there is no way to attach a note to it. A long press on that button should open the note dialog at the playing track's position, and then save the bookmark together with the note.

Right now PlayerViewModel exposes events such as bookmarkSavedEvent and carries no state for a note dialog. The fragment's bookmark button only runs CarModeBookmarkAction, which creates a bookmark where playback stands. PlaybackStateHandler can already open CreateBookmarkDialogFragment from a release id, item id and seconds, but nothing in the player sends it that state. I plan to add a SingleLiveEvent of the new BookmarkState to the view model. A requestBookmarkNote method reads bookmarkRepository.playbackProgress() once, maps it to BookmarkState.Bookmark(releaseId, itemId, seconds), and posts it. When nothing plays, it posts null.

I'm using a one-shot event instead of a LiveData that holds its value, so the dialog doesn't open again after a configuration change. The handler has to deal with a null state, and with a null id or progress, and should log an error rather than open the dialog. The repository's create path needs a note parameter that defaults to null, and createBookmark has to pass it through. A test should check that a playing track gives the correct ids and seconds, and that an idle player gives null.